Endpoint paths and other string keys are typed out as literals in many places. Screens pass extras under keys such as "Api-V2/get-itinerary-detail.php" and "whatineed", and the sender and receiver must match character for character. Query parameter names like "contactid" are repeated across the code in the same way. One typo silently breaks data passing, so each of these strings should be defined once and referenced by name wherever it is used.

Right now ItineraryDetailActivity reads the Itineary out of its extras with the literal "Api-V2/get-itinerary-detail.php". FragmentItinerary writes it under the same literal. If the two ever drift apart, getSerializable returns null and onCreate fails later at getId(). The "whatineed" key is passed to FragmentWhatINeed the same way, and FragmentGallery uses "Api-V2/upload-memories.php" as its Bundle key. SOService repeats these endpoint paths in its Retrofit annotations and repeats query names like "contactid" and "activityid". TestActivity also adds "contactid" as a JSON property by hand.

I'll gather the paths and bundle keys as compile-time constants in ApiUtils, and the parameter names in ApiParamsConst. The values have to be compile-time constants because Retrofit annotations only accept constant expressions. I'm keeping the existing values, so the itinerary-detail path still doubles as the extras key. Renaming the keys would gain nothing and would risk a mismatch if I missed a call site.

In this activity, both the read from extras and the putSerializable into the FragmentWhatINeed arguments move to the constants. I still need to check the other call sites for leftover literals.

A useful test would launch the detail screen from the list and confirm the itinerary arrives non-null. It should also confirm the what-I-need list reaches the fragment.